When an event handler on one of the phrase screens fails at runtime, the user gets no clear signal and the screen is left in a broken state. The failure should appear in an alert titled "Runtime Error", and dismissing that alert should close the screen.

When a handler is dispatched with arguments it cannot accept, or throws for some other reason, the screen probably swallows the failure or lets it escape without telling the user. What is needed is a visible "Runtime Error" alert with a neutral button that finishes the activity when pressed. Users then have an obvious way out, and the app does not sit on a half-working screen. The runtime-error path in the shared screen or form code still needs a look, to confirm whether every phrase screen reaches it the same way.

The test can trigger a failure by dispatching "Click" to the phrase component with an argument that Click does not take. It should check that the latest AlertDialog has the title "Runtime Error", press the neutral button, and idle the main looper so the posted finish runs. It should then assert that screen.isFinishing() is true. Because this suite runs for every screenClass, the test covers all the phrase screens.